The received-gift screen builds its two gift-wall pages from the picture, name and level passed in the launch intent, so the pages show whatever the caller happened to send. Each page should load its own wall from just the user id and rank type.

Today the activity builds both pages through ActivityCompanion.newGiftWallFragment. It hands each one wallUserPic, wallUserName, wallUserLevel, the weekly flag, toUserId and an index. The comment explains why: the user-info response arrives later on the main thread, so the pages were fed intent extras instead. That ties the pages to what every caller puts in the intent. It also duplicates data the activity already fetches for its own header, where it sets userName from result.name. I would rather have each GiftWallFragment take only toUserId and a rank type (0 or 1) and load its own wall. The alternative the code hints at is to wait for the user-info callback and then build the pages, but that delays the whole pager.

The list order must still match the tab order: index 0 is the weekly or monthly wall, index 1 the total wall. The weekly flag no longer reaches the fragment. Only the tab setup still reads it. I need to check how rank type 0 tells weekly apart from monthly now, and whether the old companion factory and the extra-reading code can go. A test should check that page 0 gets rank type 0 and page 1 gets 1, that both use toUserId, and that a launch without picture, name or level extras still fills the pages.